The class the channel feed uses to load posts after a cursor is named `AlbumSearchRequester`. That name describes album searching, not what the presenter uses it for: loading later posts. Other feed helpers are getting use-case style names. This class should get a name that matches its role, and every consumer should be updated, so the feed code is easier to read. Behaviour must not change.

In `ChannelFeedPresenter`, when `request == 2`, the presenter calls `albumSearchRequester.fetch` with an `AlbumSearchRequest` built from `channelId`, `channelName`, `1` and the cursor post id. It maps the result through `postConverter::convert` and then `extractAfterPosts`. So in this presenter the class serves as the "after posts" fetch, and the album-search name misleads. I'm renaming the class to `GetAfterPostsUseCase`, to match the use-case naming that `GetNewPostsUseCase` and `GetTopPostsUseCase` are getting in the community feed presenter. The rename is type-only. The field keeps the name `albumSearchRequester`, the nested `AlbumSearchRequest` keeps its name, and the body of `fetch` still calls `service.searchAlbums`. Keeping those avoids touching the injector method name and the factory parameters beyond their types.

The injector's `injectAlbumSearchRequester` needs its parameter type changed. `ServiceFeedViewModelFactory` needs the type changed in its provider field, its constructor, `provideInstance` and `create`. Any remaining DI bindings probably still need a check. Since nothing changes at runtime, a successful build with the existing feed tests passing is enough to confirm the rename.